The messaging service test stops checking the notification tap too early. Today it confirms only that tapping a posted push hands its work off with the message name. It never shows that the app actually opens. The case that matters is a user tapping a push while the app's process sits in the background. The test should follow that tap through the real background work and confirm two things: that the main screen starts, and that it receives the notification's name. Without that, a break anywhere between the tap and the screen opening goes unnoticed.

Right now the test sends the "New themes" push's contentIntent and idles the main looper. It then uses the delegatedWorkInput helper to assert that work of type OpenApplicationByClickingNotificationWorker was delegated with OPEN_APP_WITH_NAME set to "New themes". That only proves the receiver queued something. It says nothing about whether the worker runs or whether it starts the right activity with the right extra. I'd rather the test observe what the user sees, which is an activity start.

Running the work for real is harder than it sounds. In this JVM, WorkManager is probably already tied to an earlier test's Application, because androidx.startup initializes it only once. So I reset WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields through reflection. Then I call WorkManagerInitializer().create(service.application), which is what process start does with the default configuration the app keeps. This binds WorkManager to the current application without inventing a test-only configuration that could hide real behaviour. Reaching into WorkManagerImpl's private statics is brittle across library versions, but it avoids building a different test setup from the one the app actually uses.

The background state matters because the click path may branch on process importance. I register a RunningAppProcessInfo for this package and pid, marked IMPORTANCE_CACHED, with the shadow ActivityManager. That way the tap is handled as if the app were in the background. The work runs on WorkManager's executors, not synchronously on the main looper, so idling the looper once is not enough. Instead I use the testing helper runFrames with a 60_000 bound, waiting until the shadow application has a next started activity.

The test then pins down two things. The started intent's component must equal ComponentName(service, MainActivity::class.java), and its NOTIFICATION_OPEN_APP_WITH_NAME extra must be "New themes". I use nullable access on the popped intent so that if nothing started, the failure shows up as a clear assertion mismatch. The earlier checks on channel and picture stay as they are. The imports change to match: the worker class and delegatedWorkInput go, and the activity-manager, process, WorkManager and MainActivity types come in.